When a measurement finishes and a new one starts before its save has run, the queued save picks up the new session's record and heart-rate list instead of the ones it was queued for. The stored record then carries the wrong average heart rate. If the measuring screen is destroyed before a queued save runs, starting the audio sync from the fragment fails, so the upload never begins. The fragment also leaves some of the data service's listeners set after it is destroyed. Each save should keep its own session and finish even after the screen is gone.

Today addRecordToDatabase queues a Runnable on addDatabaseThread, and that Runnable reads the fields recordEntity and hrList when it runs, not when it is queued. Because the worker is single and saves can pile up, a new measurement started before the task runs replaces or refills those fields, and the earlier save writes the new session's data. At the end the task builds its Intent from getActivity() and calls requireActivity().startService(). Once the fragment is detached, getActivity() is null and requireActivity() throws, so no SyncAudioDataService start happens.

My fix is to capture the state at queue time: a final local for the current recordEntity and a new ArrayList copy of hrList, since the field list is probably cleared or appended to in place. I take requireContext().getApplicationContext() while the fragment is surely attached, and I use it for both the Intent and startService. The application context outlives the fragment, and I avoid holding a reference to the activity. I could instead block new sessions until the save finishes, but that adds a wait for the user to fix what is really a capture problem. In onDestroy I also clear setPacketLossListener and setPressTooHardListener alongside the two callbacks already cleared. I call addDatabaseThread.shutdown(), which lets tasks already queued run but refuses new ones. shutdownNow would drop pending saves. MainActivity's unbind guard is changed alongside this, to a flag that records whether bindService succeeded.

The test should block the worker, finish a session at 72 bpm, start another at 96, and destroy the activity. It should then check that the BLE press and packet-loss listeners are null, release the worker, and confirm that one sync starts and that the stored record's result contains averHr 72.